In HomeActivity, the boolean that stops a rewarded video from being credited more than once is called `rewardCount`. That name suggests a number, not a yes/no guard, so readers misread what it tracks. Please rename it so its meaning is clear, with no change in behaviour.

Right now `rewardCount` is a private Boolean on HomeActivity. `onRewardedVideoAdLoaded` sets it to false. `onRewarded` checks it, and only when it is false does it start the single-value read on `users/<uid>` with `RewardedListener` and then set it to true. The comment in `onRewarded` already says the flag limits crediting to once per loaded ad. The name is still misleading, because "count" makes a reader expect an integer that goes up, and they may wonder whether rewards add together. The name should state the fact it stores: that this ad's reward has already been credited. `rewardCredited` says exactly that and fits the existing comment.

The logic stays the same. The field is declared once, reset in one callback and read and set in another, so all three places must be renamed together. It is private, so no other class should refer to it. Since behaviour does not change, there is no new test to write. The build compiling and the existing once-per-ad crediting still working is enough.